The services screen test creates services and checks how the form rejects bad input, but it never edits an existing service. A regression in the edit flow, where the new amount fails to persist, would go unnoticed. The test should cover modifying a saved service's amount.

ServicesScreenTest creates two "Srv" services, reads them back from repo.getAll(), and asserts the amounts are 25.5 and 40.0. It then goes straight to the mistake case, where an empty client blocks saving. Editing is never exercised. The sibling screen tests for goods, revenus divers, cotisations, legs, subventions and immobilisations are getting the same edit step, so services should follow that pattern too.

Right after the amounts assertion, I'll click the first FR.modify button, clear the FR.amount field with performTextClearance, type "45", and save. Clearing first matters because the field is prefilled, and typing over it would append to the old value instead of replacing it. Since the first card could be either service, I won't assert which one changed. I'll only wait until some Srv service has amount 45.0, using the same waitUntil(5000) polling as the other checks. The new call needs its performTextClearance import. The mistake case that follows opens a fresh form, so it should be unaffected.